On the order confirmation screen, when the cart is below the store's minimum delivery amount, the pay button is disabled and the minimum message appears. If the user then adds items so the cart passes the minimum and returns from the address picker, the button stays disabled and checkout is stuck. The button should become usable again once the cart qualifies.

In the pricing callback, when PS_STATE is "02" the screen disables tv_gopay and shows the PS_START_FEE minimum in tv_psbz. When the state is not "02", the result of subtracting PS_MJ_FEE from allMoney is checked. If it is negative, the else branch re-enables the button. If it is zero or more, the code only hides ts_rl and leaves tv_gopay untouched. So a button that an earlier "02" response disabled stays grey and disabled even after the cart qualifies. The fix is to have the non-negative branch also set tv_gopay enabled and restore its gopay_green_bg background. I'll update the comment that currently says only the negative branch re-enables the button. I want every non-"02" path to explicitly put the button back, not rely on whatever state it was in before.

There is a second problem in the address-picker result. It sets SHIP_ID from the returned data but keeps the old LOG_ID, which probably belongs to the previous address. I'll clear LOG_ID there so the next pricing request isn't tied to stale delivery data. The test should take a cart that is below the minimum, confirm the button is disabled with the minimum message, add enough items, go through the address picker and return, and then wait until tv_gopay is enabled.